The scene-packet core no longer lines up with the scene-packet protocol messages and event classes it is built against, so it cannot take its place in the ent-live core table. As a result, the scene-packet core cannot be looked up there at all. It should read and write the fields these messages actually carry. That covers query, close, change-face, fans-come, fans-count and report. It should also hand the right values to the events it posts. A fans-count answer must be posted only when the server reports success, with count, title and icon passed through.

Right now the core reads protocol fields by names the message classes no longer have. The query response is read through packetType, packetInfos and localTime. The close notify uses closeType, the change-face notify uses notifyType, and the fans-count response uses result, count, uid and nick. The fans-come broadcast is read through uid, nick, anchorUid and timestamp, and the outgoing report is filled through uid, packetType, sceneGiftId and eventType. The query event is also told setNeedShow, and StringUtils.isEmpty is unwrapped with booleanValue(). None of this matches what the protocol and util classes expose now, so the core fails to build. That is why it cannot be registered in the core table the ent-live start passes to DartsApi.

The fix is to rename at each use site and leave the logic alone. On the query response, the packet type becomes type, the icon map becomes iconInfo and the local time becomes createTime. The invalid-time arithmetic stays createTime plus packageInvalidTime minus serviceTime. The close notify also reads its close type from type. The check that only types 1, 2 and 11 trigger the delayed noble refresh keeps its shape, and the close event still carries that type. The change-face branch switches on status with the same three cases. notifyQueryResult keeps the rule that type 0 marks a default packet. The flag on the event is now set through setForceUpdate with the same show value.

I considered adding accessors or aliases in the protocol classes under the old names. That would hide the mismatch rather than fix it, and the other callers already use the new names. So the core follows the protocol.

The fans paths need the most care, because the event arguments change meaning and not just name. ScenePacketFansCountEvent now takes fansCount, fansTitle and fansIcon in place of count, uid and nick. The gate stays resultCode equal to 0. The fans-come event now gets userName, userIcon and the display nick, plus top and sub channel ids. Those ids are parsed from extendInfo under "topCid" and "subCid" with safeParseLong. A missing key hands null to safeParseLong, which probably yields 0; I still need to confirm that. It also assumes extendInfo is never null on this broadcast, which needs a look.

The report no longer has a uid field. The uid therefore goes into the params map under "uid" before that map becomes extendInfo. I should check that params cannot be null at that point. The packet type goes to reportType, the event type to reportStatus and the parsed gift id to reportCount. I need to confirm this mapping against the server's expectations, because a swap there would compile and still send wrong data. The empty-status default of "0" is kept.

Alongside this, EntIdentityImpl needs its growth-info and chat-core renames, since the same table builds it. The test should init DartsApi with the ycloud and ent-live factories. It should assert that IScenePacketCore resolves to a single ScenePacketCoreImpl and that IEntIdentityCore resolves to EntIdentityImpl. It should also feed fans-count responses through onProtocolSuccess. A resultCode of 1 must post nothing. A success must post one event whose num, toast and jump URL come from fansCount, fansTitle and fansIcon.